The deal detail screen no longer lines up with its presenter, whose lifecycle methods have been renamed. Back navigation also calls an unclearly named fragment manager method. The screen should attach and release its presenter correctly and step back through fragments as expected.

Today the back handler finishes the activity when backStackCount is at most one. Otherwise it calls X0() on the support fragment manager. That name is unclear, but the intent is plainly to pop the top fragment, so I'll call popBackStack() and leave the finish() branch as it is. In onCreate the activity injects itself, makes the status bar transparent and hands itself to presenter.attachView. In onDestroy it calls presenter.detachView, clears qrCodeBitmap and calls super.

The presenter now names its teardown onRetry. It still nulls the view and unsubscribes the subscription. Attaching appears to be onResult, but I still need to check the DealDetailPresenter interface to confirm that. I'm only updating the two call sites and keeping their order. The presenter attaches right after the status bar is made transparent, before the intent extras are read. In onDestroy, onRetry must still run before super, so an in-flight request is unsubscribed and can't call back into a dead view. The presenter also calls view.showLoading and hideLoading now, so whether this activity's view implementation provides them still needs a look.

A test should pin down three things. With one entry on the back stack, back finishes the activity, and with two it pops the stack. onCreate passes the activity to onResult. onDestroy calls onRetry and clears the bitmap.